The route table tests only check that groups and routes are reachable through the registered roots. Nothing shows that a path actually opens its screen the way the app's navigation calls do, for example when the details screen is opened by its route. A test should show that navigating to an activity route starts that activity.

RouteTablesTest currently registers the route tables and walks the roots to count the routes it can reach, asserting only that the count is above zero. That proves the tables are wired in. It does not prove that ARouter, once initialised, resolves a path to the right activity and starts it. The screens depend on exactly that when they call build(path).navigation(). Other tests added alongside, such as the news detail and account settings tests, open screens through their click handlers and check the next started activity with Robolectric, so this test can use the same pattern at the routing layer.

I will add a test that calls RouteTables.register(), then ARouter.init with the Robolectric application, then navigates to "/BASE/MissionDetailsActivity" using the application as the context. It then takes the next started activity from the application's shadow and asserts that its component class is MissionDetailsActivity. This needs imports for shadowOf, Intent and the activity class. Because the context is the application rather than an activity, the started intent is recorded on the application's shadow, so that is where I read it. Calling init more than once across tests is probably fine, but that still needs a look.